The menus don't match the editor interface anymore. They still call the old fraction, derivative and nth-root insert methods, but those no longer exist on KeyboardListener, which now has insertFractionTemplate, insertThreeArgumentTemplate and insertRootTemplate. The menu code has to follow that interface so it compiles again and the fraction, nDeriv and root entries keep working. The menus should also offer square root, cube root and power, each with a short help description. That way users can reach them from a menu as well as from the keys.

AbstractMenuBuilder wires each menu item to a CommandHandler that calls a method on KeyboardListener. The fraction item calls insertFraction, the nDeriv item calls insertDerivative, and the nth-root item returns the result of insertNthRoot. The interface has been reworked around generic templates. It now declares insertFractionTemplate (void), insertThreeArgumentTemplate (boolean) and insertRootTemplate (boolean), and the old names are gone. So these three handlers are the break.

The fix is to retarget them to match. The fraction handler calls insertFractionTemplate and returns false, as before. nDeriv becomes insertThreeArgumentTemplate. That name is generic, and I'm trusting that BaseEditor's template produces the right argument slots for the "nDeriv(" label; that still needs a look. The root handler keeps returning the listener's boolean, so whatever insertRootTemplate reports about keeping the modifier is passed on to CommandKeyView-style callers. I'm not adding derivative-specific methods back to the interface, because the new template methods are meant to be shared.

I'm also adding addSquareRoot, addCubeRoot and addPower, all built with addItemWithHelp and returning false. Square root calls squareShift, since on the keyboard √ is the SHIFT of x², and the interface has no dedicated square-root insert. Cube root uses insertCubeRoot, and power uses power(). Which menus actually call these builders is decided in the concrete subclasses, and those still need checking. A test should check four things. Choosing each of the fraction, nDeriv and root items invokes the renamed listener method. The root item's return value is the listener's. The three new items insert √(, ³√( and ^ respectively. Each of the six handlers leaves the shift state as its return value dictates.